On the player screen, timed lyrics currently show as a plain static list of text, the same way untimed lyrics do. The timing is thrown away, so the lyrics don't follow playback and a line can't be used to jump to that part of the track. Timed lyrics should highlight and follow the current playback position, and tapping a line should seek the player to where that line starts. The credit should still appear above the lyrics.

Right now the TimedLines branch pulls out the credit, copies each LyricsLine's text into a plain list, and falls through to the same rendering path as UntimedLyrics. That drops the cue timing, which is the only thing that makes timed lyrics different. The project already has a lyrics list in LyricsVerseLayout.drawLyricsList that tracks a position supplier. So for timed lyrics I draw the credit myself as a caption in Palette.muted and then hand the lines to drawLyricsList, with controller::getPosition as the position source. Then I return early so the shared untimed rendering doesn't run as well. The untimed branch stays as it is.

drawLyricsList takes two callbacks: one for a tapped line and one that reports user scrolling. I add a small nested LineSeek class that implements both ComposeFunction and UnaryFunction. When it has a controller and the argument is a SubtitleCue, it calls controller.seekTo with the cue's startTime. A shared FOLLOW instance built with a null controller does nothing and serves as the scroll-report callback. The instanceof check guards against the list passing something other than a cue. I still need to confirm that drawLyricsList passes SubtitleCue instances and check what the boolean arguments mean. A test should pin down that tapping a line seeks to exactly that cue's start, that FOLLOW never seeks, and that untimed lyrics render as before.